The shares screen collects its list flow and its notice-visibility flow through one catch-all collector that switches on a case number. That makes the screen's behavior hard to follow and maintain. Each flow should have its own clearly named collector that does only that screen's work.

Right now SharesFragmentTask collects getSharesFlow() with a UiEventHandler built with the number 17, and getCentralizedNoticeVisible() with another built with 18. UiEventHandler is a merged FlowCollector whose behavior depends on that integer, so reading this task says nothing about what happens on emission. I'm giving each flow its own collector. SharesListCollector stores the view state on the fragment and then submits the filtered items to the adapter. SharesNoticeDialogCollector shows or removes the centralized notice dialog. Both keep the same owner argument, so the call sites change only in which type they construct. The other screens (alert list, place search) are getting the same treatment.

Ordering matters. The list collector must store shareFormState before it submits the list, because the dialog collector reads isLocationAlreadyShared from that state. It treats a missing state as false. The dialog collector should show the dialog only when no fragment with that tag already exists, and remove the dialog only when one does. A test should pin down that a true emission shows exactly one dialog and a false emission removes it. The comment that the shares flow may complete and return Unit stays as it is. I still need to check whether cases 17 and 18 can then be deleted from UiEventHandler.